Clean up small code-quality warnings across the app and its tests. The home screen test casts the shadow telephony listener before notifying it of a data-connection change, adding noise and an import. Readable, warning-free code makes later changes easier to review.

The home screen test builds an LTE signal strength and checks the bar's cell strength. It then simulates a switch to EDGE by calling onDataConnectionStateChanged on the shadow telephony manager's listener. Before that call it casts getListener() to PhoneStateListener. The cast is probably redundant because the shadow's getListener() likely already returns that type, but I need to confirm this before dropping it. If the cast goes, the PhoneStateListener import is no longer used and should go too.

This belongs with the rest of the tidy-up: inlining toasts that are only shown, renaming parameters like s to key, and giving clearer local names. None of these changes behaviour. The test keeps asserting a cell strength of 3 and that the network name is Constants.NETWORK_NAME_EDGE. It should compile and pass exactly as before, and that is all it needs to pin down.